The trip card casts its data to a summary type from a separate model package. Meanwhile, period navigation casts to another summary type whose fields are named periodStart/periodEnd. Period summaries should use one shared type across screens so card rendering and navigation agree on the same object.

Right now TripCardContent casts `data` to `app.model.TripSummary` and reads `summary.title` for the card's title text, styled from `LocalTypography`. The comment says summary must be non-null because its fields are read without checks. NavCallback's case 5 casts the same kind of object to `PeriodSummary` and builds `"periodTrips/" + periodStart + "/" + periodEnd`. With two types in play, the same item can fail one of the casts depending on which screen receives it. I'll point both places at the single `app.trip.ExpenseSummary`, which carries title, startMillis/endMillis, tripCount and the display strings. In the card that means changing the import and the cast. The title read stays as it is, since the field name is the same.

The non-null comment still holds, and ExpenseSummary's constructor rejects a null title, so `summary.title` is safe to read. The other fields read further down this card, below `title`, probably need checking against the new type's names, along with any remaining producers or consumers of the old types elsewhere. A test should render a card from an ExpenseSummary without a ClassCastException and check the title text. It should also confirm that case 5 navigation still produces start then end in the route.